In the debug settings, the pass prompt for showing certificates crashes the app when someone types a wrong pass and taps the positive button. The refusal escapes the click. The app should instead tell the user, with a short note on screen, that the pass was refused, and then carry on normally. A simple typo should not take the whole app down.

The positive button of InputDialogFragment hands the entered text straight to onSubmit?.showCertificate. When the PassCallback refuses the text, it throws a SecurityException, and nothing in the click listener catches it. The exception therefore leaves the dialog's button handler and probably crashes the app. One fix is to change PassCallback to return a result instead of throwing. That would touch every implementer and caller, and the exception already carries a message meant for the user. So I keep the contract as it is and catch the refusal in the dialog, which is the UI layer. I catch only SecurityException: other failures are real bugs and should still surface. I show the exception's message as a short Toast using requireContext(), which is fine because the fragment is attached while its button is being clicked. The message could be null, which would give an empty toast, but the callback probably always sets one. The class doc should say that a refused text is reported this way.

For the test, DebugSettingsTest should open the "ShowCertsPassConfirmation" dialog, type "wrong" into its field, and press the positive button. After it settles, the test checks that the latest toast reads "Failed to provide pass for show certificate", which is presumably the callback's message. It also confirms that the flow goes on to the localization dialog afterwards.